The adapter behind the news list is named `TopicAdapter2`, which tells a reader nothing about what it is for and reads like a leftover copy of another adapter. It should carry a name that says it serves the news topics, so the BBS adapter code is easier to navigate and maintain.

`NewsFragment` imports `TopicAdapter2`, keeps a field of that type, and creates one in `initUI` from `context` and the `topics` list before handing it to `listView`. The class itself extends `ClearBaseAdapter`, and its constructor stores the context and topic list. Nothing about it needs to change except the name. The "2" suffix is the problem, because the adapter's role is hard to tell from the name alone, and this fragment is one place it is used.

I'm renaming the class to `NewsTopicAdapter` in its own file and updating the import, the field type and the constructor call here. Behaviour stays the same. A rename is the right scope. Merging it into another adapter or changing what it does would be a different task. Any other references to `TopicAdapter2` across the project still need a look so the build doesn't break. That includes other fragments, layouts and proguard rules. There's no new logic to test. A successful build, plus a check that the news list still fills and refreshes, is enough.